VersionedKeyValue exposes its key-value field through a project-specific byte type instead of protobuf's standard ByteString. Anyone parsing or reading the message has to wrap bytes in that custom type and unwrap them again, which doesn't fit with normal protobuf code. The message's parsing, setter and getter should accept and return ByteString, with an empty default for an unset field.

Right now VersionedKeyValue holds keyValue_ as a ByteSequence that defaults to ByteSequence.EMPTY. parseFrom takes a ByteSequence, getKeyValue returns one, and setKeyValue only accepts the narrower ArrayByteSequence. That mismatch between setter and getter is awkward too, because a caller can't pass back what it read without narrowing the type. I'll switch the field, the parseFrom parameter, the setter and the getter all to com.google.protobuf.ByteString, with ByteString.EMPTY as the default. I'm changing the types rather than adding adapters around the old ones, because keeping two byte representations side by side would mean copying on every boundary. The call to LiteMessage.parseFrom then gets a ByteString. Whether LiteMessage accepts that still needs a look, and it probably has to change together with this.

Callers have to move as well. Example should build its input with ByteString.copyFrom and print with toStringUtf8 instead of new String(...bytes()). The test should use copyFrom and byteAt(0). The test should keep checking that the bytes 18, 1, 'k', 8, 7 parse to version 7 with 'k' as the first key-value byte. It should also keep checking that the truncated input 18, 1 still throws InvalidMessageException.